Several Robolectric test classes for the calculator repeat the same setup. Each one opens the mode picker from the action bar, finds the list in the dialog, lays it out and clicks the wanted mode. Each also carries its own copy of a recursive view search to find that list. The copies have drifted: the stat-mode test lays the list out at a fixed size, while the base-N test scrolls to the position and reuses the list's own bounds. Picking a mode through the real picker should behave the same in every test and be maintained in one place.

Right now StatModeTest's @Before resets the stat data and builds CalculatorActivity. It then clicks R.id.action_modes and idles the main looper. It takes the latest dialog from ShadowDialog and walks the decor view with a private find() to reach the RecyclerView. It looks up the position of CalcMode.STAT in ModeRegistry.getAllModes() and measures and lays the list out at a hard-coded 480 by 800. Finally it clicks the view holder at that position and idles again. BaseNModeTest does the same for BASE_N with its own find(), but it first scrolls to the position and measures against the list's current width and height. Two helpers doing one job in two ways is the problem. A fixed 480×800 layout without scrolling could probably fail once the mode list grows and STAT falls off-screen.

I'm moving this into a static ModesTest.pickMode(activity, mode), which both tests call. I'm keeping the real dialog click instead of calling activity.setMode() directly, which the matrix and vector tests do. The point of these tests is that choosing a mode from the picker works end to end. The shared helper should probably keep base-N's scroll-then-layout approach, so positions past the first screen still get a view holder. I still need to check how it sizes the list.

After the swap, StatModeTest no longer needs the imports for Dialog, RecyclerView, View, ViewGroup, ShadowDialog and ModeRegistry, so those go. ShadowLooper, PopupMenu and shadowOf stay for the rest of the class. The assertions on the resulting mode belong in the calling tests, as BaseNModeTest already has. ModesTest itself should cover picking several modes, including one late in the registry, and check activity.getMode() afterwards.